Several classes use one-letter local variables and parameters that make the code hard to read. In the camera preview class, `a` stands for the main activity, `c` for the configured camera face, and `a`/`ma` for a picture size's area and the largest area found so far. The same `a` parameter appears in the `init` methods of the view rotator and orientation processor. Anyone reading or reviewing the camera setup has to trace each one back to its declaration. These should get descriptive names so the intent is obvious at a glance. Behaviour must not change.

In `CameraPreview`, `attachActivity(MainActivity a)` stores `a` as both `activity` and `context` and pulls `settings` from `a.settings.cameraSettings`. Two methods parse `activity.cameraController.settings.cameraFace` with `Integer.valueOf` into an int `c` and branch on `c == 0` (back camera) and `c == 1` (front camera). One of those methods gates the capability queries for flash modes, white balances and the rest on `c == 0`. The picture-size selection loop computes `a = s.width * s.height` for each `Camera.Size`. It keeps candidates with `a <= limit/2`, where `limit` is `activity.memoryBudget`, and records the largest in `ma` alongside `result`. None of these names says what it holds.

What's needed is pure renaming. The parameter becomes `mainActivity`, the parsed face `cameraFace`, and the area pair `area` and `maxArea`, which match the existing Japanese comments (面積, 最大面積). I considered removing the locals, for example comparing the settings string directly or inlining the area product. That would change evaluation or parsing and go beyond readability, so the expressions, comparisons and the `limit/2` bound stay exactly as they are. Only identifiers change.

Each renamed variable is local to its method or loop, so the new names only need to avoid colliding with existing locals or fields there. `cameraFace` is a local int that shadows nothing obvious, but I still need to check that the class has no field with that name. The settings object's own `cameraFace` member is reached through a qualified path, so it is not affected. `ViewRotator.init` and `OrientationProcessor.init` take the same one-letter `a` parameter, so I'll give them `mainActivity` too for consistency. Callers pass arguments by position, so no call site changes.

There's no new behaviour to test. The existing build and any tests around camera opening and picture-size selection should pass unchanged. A useful check is that, for a given `memoryBudget` and list of sizes, the selected size stays the same, meaning the largest area not exceeding half the budget. Front and back camera paths should also open as before.